The playlist repository requires a page id or cursor and a track sort order on every call. A caller loading the first page, or wanting tracks in their playlist position, has no value to pass. These arguments should be optional, with null meaning "first page" or "default order".

PlaylistRepositoryImpl passes arguments straight to its sources. loadPlaylist goes to detailsSource.loadPlaylist, loadCollectionPage to pageSource.loadPlaylistPage, and loadPlaylistItems to remoteSource.loadPlaylistTracks. Today loadPlaylist's pageId and every TrackSortOrder parameter are non-null; loadPlaylistItems already takes pageId as String?. The cursor in loadCollectionPage is already String?, so null is accepted there and then handed to a non-null source parameter. The source interfaces are being reworked to take nullable cursor and order. PlaylistWithCursorSource documents a null cursor as the first page and a null order as position order. The repository should carry those nulls through unchanged instead of inventing sentinel values such as an empty string. I also make the matching PlaylistContentRepository parameters nullable so the overrides still match.

Other implementers of PlaylistContentRepository and its callers, including any fakes, probably need a look so they compile against the nullable signatures. A test should check that a null pageId and a null sort order reach each source as null, and that non-null values pass through untouched.